The list diff callback is still written for article items and compares their id and content fields. The onboarding screen now lists steps whose check state changes when tapped, and it needs a callback that understands those steps. Unchanged steps should keep their views and not blink, and a step whose selection flips should rebind so its checked state shows.

Today ItemDiffCallback casts every element of oldList and newList to ArticleItems.ArticleItem. areItemsTheSame compares the id fields. areContentsTheSame compares the content fields with ==, so object content matches only when both sides hold the very same instance. The onboarding list holds OnboardingAdapter.OnboardingItem, so feeding it to this callback throws ClassCastException. The raw List typing offers no protection, and the class doc already states that the lists must hold the expected type.

I am retargeting the callback to OnboardingAdapter.OnboardingItem rather than adding a parallel one. An onboarding step has no id, but its textRes is an int that is stable per step, so it serves as identity. The only field that changes at runtime is the boolean selected, so comparing it with == is exact, which avoids the reference-equality trap of the old content check. A catch is that two steps sharing a text resource would be taken for the same item. I will update the class doc to say so. Whatever still builds this callback with article lists probably needs a look, along with the adapter code that submits onboarding lists. A test should confirm that same textRes with a flipped selected reports same item but changed contents, and that unchanged steps report equal contents.